Many presenters and activities still import the base activity as th.ac.pelnevex.mobile.mvp.UniversityBaseActivity. The shared base activity now lives at th.ac.pelnevex.mobile.base.BaseActivity, and every reference needs to point there so the app compiles without the old mvp-package class.

The poll and survey submit code, along with many presenters and activities such as UniversityQRActivity, imports UniversityBaseActivity from the mvp package. It uses that name in its body, either as a superclass or probably to reach shared activity helpers. The base activity is now th.ac.pelnevex.mobile.base.BaseActivity, so the old import has to go. Renaming every use site to BaseActivity would touch many bodies for no real benefit. Importing BaseActivity under the alias UniversityBaseActivity changes one line per file, and every reference keeps resolving.

This only works if BaseActivity offers the same members these files call on UniversityBaseActivity, so I still need to check each call site against it. Every file that imports the old path must switch, and the old class should only be removed once nothing references it. The compile is the real test: no unresolved references, and the survey screen still submits and handles errors as it does today.